The schedule detail screen shows the wrong times. When an action's start or end timestamp includes seconds, the displayed start and end times come out wrong: an action created for 09:30 to 10:05 does not read back as those times. The detail view should display times that match the schedule as created.

ActionDetailActivity parses the starttime and endtime extras with a "yyyyMMddHHmm" pattern. The values it is now handed are fourteen digits, with seconds at the end. Because SimpleDateFormat is lenient by default, a twelve-digit pattern probably misreads such a string rather than rejecting it, so the screen shows a wrong time with no error. The fix I am choosing is to parse with "yyyyMMddHHmmss" so the format matches what the activity receives. I am not trimming the input, because that would hide the format mismatch. I still need to check whether anything still sends twelve-digit values, since those would no longer parse the same way.

For tests, weekdaysAreNamedSundayIncluded switches to fourteen-digit extras and a 09:30 start, so it catches minutes being misread. In CreateScheduleActivityTest, once today's cell is marked, I also assert that today's detail action_time reads "M月d日EEEE 09:30分-… 10:05分" in the CHINA locale. That checks the create-then-view path end to end.